The push receiver has fallen out of step with the rest of the app. The data store, the device model and the IR controller it calls have been renamed, so the receiver no longer builds against them. Push messages still have to work end to end: the client id stored on the current IR device, photo results matched to a pending request (deleted, or saved with an owner and announced), and IR commands forwarded to the controller. The recognition notice also appears to mix up brand and device type, and should show each in its proper place.

Today the receiver handles several kinds of push. For the client id message it stores the id on `DeviceManager.currentIrDevice`. For a photo result it gets the store from `ServiceLocator`, asks for `getDevices(false)`, and walks the list. It picks the first device whose start tag or end tag equals the remote photo time. A result named "deleted" removes that device. Any other result sets the owner from the matched program, saves the device, and builds a notification from brand, type and model taken from the push payload. A second branch matches on the end tag only. Commands are sent through `IrController`, and the four-part form takes its own path.

The immediate need is that every call here uses names the other layers no longer offer. The store type is now `DataRepository`, which the main activity and the device list fragment already import. In that store the photo-request operations have their own names. The filtered list is `getPhotoRequestsFiltered`, and removing and updating are `removePhotoRequest` and `updatePhotoRequest`. On `Device` the tag getters are now `getStartTime` and `getEndTime`. The client id setter is `setGtClientId`, and the controller's send methods are `sendEncoded` and `emitSignal`. I could add deprecated aliases on the repository and the controller so this file stays as it is. That would keep two vocabularies alive, though, and the other callers are already being moved. So I update the caller and keep the local variable name `dataManager` to limit churn.

The one change that goes beyond naming is `ChannelProgram`. The receiver passes brand, type and model, but the constructor probably takes the device type first. If so, the notice text that reads from the program currently shows the brand where the type should be, and the reverse. I need to confirm the parameter order in `ChannelProgram` before I swap the arguments to type, brand and model. The local variables already take those values from `info[1]`, `info[2]` and `info[3]`, and that mapping stays.

Some behaviour has to carry over exactly. The `false` argument must mean the same thing for `getPhotoRequestsFiltered` as it did for `getDevices`, and I still need to check that. `setGtClientId` must write the same stored field that the rest of the app reads. `removePhotoRequest` and `updatePhotoRequest` must act on the same records that the old delete and update calls did. The rule that the first match wins, the end-tag-only match in the second branch, and the early return when the payload has fewer than four parts all stay as they are. `sendEncoded` and `emitSignal` must accept the same arguments in the same order as the methods they replace: context, pattern, id, null and type for one, and context, frequency, pattern, type and device code for the other.

Other callers of the renamed store, device and controller methods also need updating. The main activity, the device list fragment and the scene activity are already being moved over, and any remaining references to the old names will show up at build time.

A test should send a photo push whose time matches a device's start time and check that this device is the one chosen. It should do the same for a match on the end time. It should check that a "deleted" result removes the request without a notification, and that any other result saves the owner and posts a notice with brand and type in the correct places. It should also cover the client id push landing on the current IR device, and both command formats reaching the right controller method with their arguments intact.